AddContactsComposable still declares two of its captured values with opaque short type names, v.f1_2 and g1.q_2. Readers cannot tell what they hold, and they no longer match the classes it works with. These should use the real Compose types (a scroll state and a Modifier) so that the holder stays type-consistent with its callers and with the sibling composables being updated alongside it.

AddContactsComposable is a plain holder implementing Function3 that stores what its constructor receives. Two of those values carry unclear type names. pendingState is typed v.f1_2 and resultState is typed g1.q_2, both as fields and as constructor parameters. The related classes are moving to real names. AddContactsAction now takes androidx.compose.ui.Modifier where it had q_2, and androidx.compose.foundation.ScrollState where it had v.f1_2. ComposableDispatch3 now imports ScrollState in place of v.f1_2, and androidx.compose.ui.Modifier in place of a Modifier import from the g1 package. If this class keeps the old names, handing these values across would stop lining up with its neighbours.

So I retype pendingState to ScrollState and resultState to Modifier, in both the fields and the constructor signature. I use fully qualified names inline, since the file's imports otherwise stay as they are. Parameter order and every assignment stay the same, so nothing changes in behaviour. Every caller that constructs AddContactsComposable still needs a look to confirm it passes values of those types in those slots. A compile of the module is the real check. A simple test could build the holder and assert that both fields hold the instances passed in.